When a network request to Flexpool fails (timeout, no connectivity, DNS error), the app never refreshes its view. The failed call is cancelled and the screen keeps showing whatever it showed before, which often means an endless loading state or stale numbers with nothing to tell the user that anything went wrong. A request that fails should end the same way a completed one does, with the activity refreshed so the user sees where things stand. The same gap exists in most of the other pool providers, and they should all behave the same way.

Every request in apiFlexpool is sent with enqueue and an anonymous Callback. The onResponse branch presumably parses the body and ends by refreshing the UI. The onFailure branch only calls call.cancel() and returns. If the network is down or the host times out, nothing tells the activity that the fetch is over. Any loading indicator or "refreshing" state is probably cleared inside updateActivity, so a failure leaves the screen stuck. The fault is identical in all thirteen callbacks in this class, and the same pattern appears in apiRPool, apiRplant, apiZetTech, apiPoolSero, apiSolopool, apiCrazyPool, apiPoolMoscow, apiBaikalmine, apiNeoxa, apiGpuMine, apiMinerpool, apiRavenpool and apiHeroMiners. apiPoolMoscow even carries a comment saying there is no updateActivity call on failure. That comment goes away once the call is in place.

The simplest fix is to call updateActivity() right after call.cancel() in every onFailure. updateActivity already exists on the base classes (baseProvider, and reachable from api011Data). It is what the success path relies on, so I reuse it rather than invent a separate error hook. A shared failure callback or a helper in baseProvider would cut the repetition. However, the callbacks are anonymous inner classes that differ in their onResponse bodies, so refactoring them is a bigger and riskier change than adding one line per handler. I keep the edit mechanical and consistent across providers.

Edge cases need a look. updateActivity probably runs on the OkHttp worker thread here, just as it presumably does from onResponse. I should check that it posts to the UI thread itself and does not touch views directly. If one screen refresh issues several parallel requests, several failures will each call updateActivity. That should be harmless if the method is idempotent, but I'll check that it doesn't, for example, decrement a pending counter that could go negative or fire a toast per call. The data models stay as they were before the failure, so the refreshed view shows the last known values rather than clearing them. The other providers named above also get the same treatment.

A test should use a mock or unreachable HTTP server so that each Flexpool request fails. It should then assert that updateActivity is invoked once per failed call and that the loading state ends. A second case should check that a mix of successful and failed requests still leaves the activity refreshed, with the successful data intact.